AppUtil's logging setup has leftover clutter. It makes a bare call to AppUtils.isAppDebug() whose result nobody uses. The deprecated initLogLocal copies sRunConfigMap into a local variable just to read one key from it. Clean these up so the code reads plainly, with no change in behaviour.

In the log init, the log head switch is already set from AppUtils.isAppDebug(). Right after that comes a second, standalone call to AppUtils.isAppDebug() that discards its return value, so it does nothing useful. In initLogLocal, sRunConfigMap is assigned to a local HashMap named configMap, and that local is used once, for get("key9527"). I'll drop the stray call and read the key from sRunConfigMap directly. The comparison against "1995" stays as it is.

This matches the same sweep in UpdateManagerForPi, FileUtils and UpdateUtils, where single-use temporaries are being inlined. I'm not restructuring the deprecated method, because the goal is only removing noise. The risk is small. isAppDebug is probably a pure query, which is worth confirming. If sRunConfigMap were null, the old code would have thrown at the get call too. No new test is needed beyond checking that logging still initializes and the key9527 switch behaves the same.